On the top screen, while a review is due, the review request dialog opens again on every resume, even when it is already showing. This stacks duplicate dialogs on top of each other. The dialog should still reappear on each resume while a review is due, but never as a second copy over one that is already open.

In the resume path, after updating the rate text, the activity checks `AppSettings.isReviewDue` and `AppFlags.isReviewEnabled`. If both are true it calls `showReviewRequest`, which builds an AlertDialog and calls `builder.show()` without keeping the result. The activity has no handle on an open dialog, so anything that triggers a resume while it is up probably adds another copy. That could be returning from another activity or app, or a screen wake.

I'll keep the `AlertDialog` that `builder.show()` returns in a field, `reviewDialog`. I'll show again only when that field is null or `isShowing()` is false. This keeps the intended "every resume until a button changes the stored state" behaviour. Dismissed dialogs leave a non-showing reference, so they don't block a later resume. Tracking a boolean by hand would drift, because back-press or outside-touch dismissal would leave it stale. A test should check that a second resume with the dialog open adds no new dialog, and that a resume after dismissal shows one again.